The home screen's full-screen ad is held through a type called RewardedAdLoader in a field named adLoader, yet it is loaded from the interstitial ad unit and handled as an interstitial everywhere. The item-tap handler on the home screen should hold and show it as what it is, an interstitial ad. The flow must stay the same: show the ad when one is loaded, otherwise open the chosen screen directly.

Today the item-click handler stores the tapped position in pendingPosition. In action 0, which first checks that the network is available, and in the default branch, it reads activity.adLoader. If that is non-null it sets pendingScreen (3 or 1), copies the loader into a local, and calls show(activity). If it is null it opens the pager or quote screen at once. The loader is loaded with the interstitial_main unit and used like an interstitial, so the rewarded naming gives a misleading picture. The real fix is to type the field on MainActivity as the SDK's InterstitialAd and rename it interstitialAd. This handler then only needs the new import, the new null checks, and a direct call to activity.interstitialAd.show(activity); the throwaway local copies go.

I keep the behaviour exactly as it is: same pendingScreen values, same fallback intents, same comment apart from the word "interstitial". The rename has to reach every reader and writer. That includes MainActivity's field and its load call, AdLoadListener's onAdLoaded, onAdFailedToLoad and openChosenScreen, the other click listener, and the editor's backDialog field with its ResultCallback. Otherwise the build breaks. A test should check three things: with an ad present, tapping shows it and records the right pendingScreen and position; with no ad, the target activity starts directly; after dismissal, the stored screen opens.